Index creation fails on H2, and probably on other databases too. The generated statement puts the index modifier, such as UNIQUE, after the index name instead of between CREATE and INDEX, which is where SQL expects it. Starting the data layer on H2 with mapped entities that declare indexes should create those indexes without an SQL error.

In SnipBuilder, the CREATE_INDEX mask is "CREATE INDEX INDX_{0}_{1} {2} ON {3}({4})". Placeholder {2} carries the index modifier and lands after the index name. A statement like CREATE INDEX INDX_T_C UNIQUE ON T(C) is not valid SQL. The usual form is CREATE UNIQUE INDEX name ON table(columns). When {2} is empty the current mask happens to work, which probably explains why this went unnoticed.

The smallest fix is to move {2} in the mask and leave the argument order unchanged, so every caller that formats the mask keeps working. The catch is the empty-modifier case: the mask then gives "CREATE  INDEX" with two spaces. Databases accept that, but any test comparing exact SQL text would break, so I still need to check whether such tests exist. Subclasses that override CREATE_INDEX need the same check, since they may depend on the old order. The new H2 tests start the manager on words.xml and create and drop tables. They should exercise index creation through that start path, and a start that completes means the statement was accepted.